Ref-accepting props such as innerRef on ListItemAvatarProps, and the same prop on other Material-UI prop traits, are typed with an existential Ref[_]. This existential form is awkward for callers to satisfy and for the compiler to infer. The ref type should use a concrete type argument instead, so facades stay consistent and easy to call.

Today ListItemAvatarProps declares innerRef as js.UndefOr[Ref[_] | ReactRef[_]], and the setInnerRef op takes the same union. The wildcard on the Ref side is the issue. An existential inside a union type is a form newer Scala compilers handle poorly or warn about, and it makes inference on the argument less predictable. Ref is the callback or object ref, and the value it receives is not pinned down, so Ref[Any] expresses the same intent with a concrete type. I am leaving ReactRef[_] as it is. The setter still just casts to js.Any, so runtime behaviour does not change.

This has to be the same across every generated props trait. CollapseProps, ListItemSecondaryActionProps, TableBodyProps, MenuListProps, DividerProps, CardProps and StepButtonProps get the same edit, including buttonRef and the casts inside CardProps. Each one needs a look for matching use sites. A compile check should confirm that passing a ref object, a function ref and null through each setter still type-checks.